The ternary expression node no longer fits the JsLite evaluator. Its accept method still names the old visitor interface, the old concrete visitor class, the old delegate class and a delegate field that has since been renamed. Evaluation no longer lines up with the current visitor base class and the delegate that expression evaluation now builds. `cond ? a : b` should evaluate under the current evaluator, with the same behaviour as before: only the branch chosen by the condition's truthiness runs, and other visitors still walk every child.

Right now `accept` checks for `JsLiteParserVisitor` and casts to `JGOJSLiteVisitor`. It wraps each branch in a `functions.Producer` and decides the branch with `delegate.values.isTruthy(condition)` on a `JGOJSLiteVisitorDelegate`. The evaluator has moved on. `JGOParsedExpression.evaluate` now builds an `ExpressionVisitor` over a `JsLiteVisitorDelegate`. Nodes such as `PropertyAccessContext` and `ComputedPropertyNameContext` dispatch on the `JsLiteVisitor` base class. The delegate's operations field, formerly `jsOperators`, is now `valueConverter`. So the ternary node points at names the rest of the package no longer uses.

I'm keeping the node-side dispatch rather than adding a ternary hook to the base visitor. The other nodes decide their own evaluation in `accept`, and short-circuiting has to stay here. The condition is visited first, and only the selected lazy branch is invoked. The branch thunks become `kotlin.jvm.functions.Function0`, which the delegate's other lambdas already use. The branch classes `JGOJSLiteVisitor$visitTernaryExpression$1` and `$2` keep their names. I still need to check that their constructors accept an `ExpressionVisitor` and that they implement `Function0`.

The cast keeps an assumption that every `JsLiteVisitor` is an `ExpressionVisitor`. Any other subclass would get a ClassCastException instead of the visit-children fallback, so I'm updating the doc comment to say this plainly. Tests should pin three things. A truthy condition runs only the first branch, and a falsy one runs only the second, with a side effect in the skipped branch never happening. Truthiness follows `valueConverter.isTruthy`. A non-JsLite visitor still visits all children.